The chat window's public members have single-letter names (A, B, D, G, g, e, h, i, and methods like f(), g(), h(), e()). The session callbacks and the UI tasks reach into the window through these names, so code like "chatActivity.B.isEvaluated" or "chatActivity.g()" says nothing about what it touches. In some cases a field and a method even share a letter. I want the window's fields and callback methods to have descriptive names, and every caller to use them, with no change in behaviour. This should make the callback code readable and safer to maintain.

Today each ChatSession callback looks up the current ChatActivity through ChatManager, using it only when this session is the manager's currentSession. It then either calls a method on it or reads and writes its public fields. The status callback writes B.inputText directly on the calling thread. The connect-result callback bails out when g is null, stores resultint into B.connectState, and posts a ConnectResultTask. The scene callback copies evaluable and enableEvaluation into B when sceneConfig is non-null and A is not 1, sets isEvaluated to false only for score 0, and posts a RobotStatusTask. Other callbacks simply call f(), g(), h(), e() or i(uid, user, status).

None of this is wrong in behaviour. The trouble is that the names carry no meaning. ChatActivity already documents what they are: A is the "model" extra, B is the session, g is the input bar (a FaceRelativeLayout), D is the history page count, G is the agent's user type. ChatActivity also has methods g(), h(), i(...) and e() alongside fields with the same letters, so "chatActivity.g" and "chatActivity.g()" mean unrelated things. The comments in ChatSession have to explain "A equals 1" and "B is non-null", which is a sign the names are failing.

I'll rename the fields in ChatActivity to chatMode, session, historyPages, agentUserType, inputBar, titleText, debugPanel, debugText, overlay, goodsBar, messageListView, messageAdapter and so on. I'll give the callback methods names that say which event they answer: onNotice, onUserLoaded, onResult, onUserJoined and onCode. I'm keeping them as public fields rather than wrapping them in getters and setters. The callbacks and the tasks (RobotStatusTask, MessageDisplayTask, ConnectResultTask, SessionLeaveTask and probably others) read and write them directly, on the callback thread and the UI thread. Introducing accessors would widen the change and invite subtle ordering changes. A pure rename keeps every statement doing exactly what it did.

Since behaviour must stay identical, I need to be careful with the conditions I touch. The scene check still requires sceneConfig non-null and chatMode not equal to 1. A score of exactly 0 still clears isEvaluated, and any other score, negative included, sets it. onMessagesLoaded still drops messages when session is null. onAck still returns early on a null session. The inline comments mentioning A and B need rewording to the new names so they stay true. The Chinese log text stays as it is.

Beyond this file, ChatActivity itself has to change: the declarations, onCreate, and the method definitions. So does every task class that touches these members. RobotStatusTask uses inputBar, session and agentUserType, and MessageDisplayTask uses session.messageList. The input bar's own members (o, p, q, s, f(...)) belong to FaceRelativeLayout and are out of scope here, so they keep their names. I still need to search the project for any remaining uses of the old letters on ChatActivity, including reflection or layout references, though I expect none.

A test should pin down the observable behaviour rather than the names. It should check four things. A scene result with score 0 leaves the session not evaluated, and a nonzero score marks it evaluated. Nothing is applied when chatMode is 1 or sceneConfig is null. The connect result is stored on the session before the UI task runs. Callbacks for a session other than currentSession reach no activity. If these hold before and after, the rename is safe, and the compiler covers any missed references.